The air conditioner's service page can't show the brand's customer-service phone, email or website. The brand list from the server includes them, but they are lost, so the phone row can't dial the brand. Keep these contacts so the service page shows them and dials the number.

Today Brand holds only an id and the four name variants (brand_cn, brand_tw, brand_en, brand_other). When the server's brand list is turned into Brand objects, any phone, email or website in it has nowhere to go. The brands table in DbManager stores only those five columns, and DatabaseManager builds the info object from the name alone. So the service page has no contacts to show. I'll add phone_number, email and website to Brand with getters and setters, named exactly as the server fields so JSON mapping fills them without extra wiring. The same names are used for the new table columns, the insert, and the getBrandById query.

readBrand is probably shared with queries that still select only five columns. I'll read the three new fields only when the cursor has more than five columns. Existing installs were created with the old table, so they probably need an upgrade step adding the columns; I still need to check the upgrade path. Empty contacts should stay null rather than crash. The test should put a remote with brand 6 in the store and open the service page. It should check that the contact layout is visible and that tapping the phone row starts a "tel:" intent with that brand's phone_number.